Calls from the Java composable wrappers into OrderScreens.timeOptionSheet (and related Kotlin composables) pass the click and dismiss callbacks cast to the project's own function interfaces. The Kotlin side expects standard Kotlin function types, so these calls do not link. They need to match the Kotlin signatures so the order screens build and run.

In WorkingHoursContent's invoke, the code derives updatedFlags by setting the lowest bit of changed before passing it to d_2.Z. It then calls OrderScreens.timeOptionSheet and casts onClick and onDismiss to OneArgFunction. The Kotlin composable takes kotlin.jvm.functions.Function1 for those parameters, so the casts name the wrong type. The call then probably fails to compile or fails to resolve at runtime. The other arguments, including state, content, product, payload, composer and the two flag values, already match and stay as they are.

The fix is to cast both callbacks to kotlin.jvm.functions.Function1. I cast at the call site and leave the field types alone, because the same pattern appears at every caller of these composables. SheetContent, MerchantDetailsContent (Function0 for onRetry) and OutletListItemContent need the same treatment. A test should render the time option sheet and confirm that clicking and dismissing still invoke the callbacks.